This loan-preloading task is hard to read and maintain. Its `accessWeb` signature and two list-sizing calls use opaque helper names whose meaning is unclear. I want them replaced with the standard, recognisable Kotlin coroutine and collection APIs so anyone can follow the code. Behaviour must stay exactly as it is, in line with the same cleanup in sibling tasks such as the browse-item preloader.

Right now `accessWeb` types its last parameter as `kotlin.coroutines.g_2`. Both the `productIds` list built from `getLoansAndReserves()` and the `destination` list built from `getLoans()` are pre-sized through `kotlin.collections.w_2.a1(…, 10)`. From the call shape, an iterable plus a fallback of 10 used as an initial capacity, that helper is almost certainly the stdlib `CollectionsKt.collectionSizeOrDefault`: the collection's size when the iterable is a `Collection`, otherwise the default. The parameter is the coroutine `Continuation`. I'll use those public names directly rather than adding local aliases or wrappers, because the point is that readers recognise them without a lookup.

Nothing about results should move. Capacity only affects preallocation, so an iterable that isn't a `Collection` still yields the same list contents. The rest of the logic stays untouched: the early finish when there are no `MyLoans`, and reserves getting no ProductDetail load in the second pass. The part I still need to check is that `DataTask` declares `accessWeb` with `Continuation` too. Otherwise the override no longer matches, so the base class and any callers probably change alongside this. A test should confirm the task compiles against the base signature and that the preloaded product ids, and the resulting `result`, are unchanged for loans-only and loans-plus-reserves inputs.